BaseActivity uses raw string literals for the screen on/off broadcast actions and bare integers (67108864, 268435456) for the flags on the intent that sends the user back to MyPlacesActivity when not connected. These are hard to read and easy to get wrong. The code should name the platform's own constants instead. Behaviour must not change, and the comment should no longer have to explain the numbers.

Right now registerScreenReceiver builds its IntentFilter from the strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The disconnected branch adds the flags 67108864 and 268435456, and only a preceding comment says these mean FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The values work, but a reader has to trust the comment. A typo in a string or number would also fail silently: the receiver would simply never fire, or the back stack would behave oddly. I'll switch to Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The flag meanings then sit in the code itself, so I can trim the parenthetical from the comment.

I'm keeping the two separate addFlags calls rather than OR-ing them together. That is the smallest change and gives the same result. The constants resolve to the same values, so the runtime behaviour is identical, and any test would only need to check that the intent still carries both flags and the filter still matches both actions. The same kind of literal appears elsewhere, for example "android.intent.action.PICK" in PickImageFromGalleryListener. That should become Intent.ACTION_PICK for consistency. Other files probably need a look for similar literals.